The calendar grid adapter in CalendarMainFragment uses meaningless parameter names (arg0, arg2) in getItem, getItemId and getView. This makes the adapter harder to read and maintain. Rename them to descriptive names that match the standard adapter contract, without changing behavior.

The adapter inside CalendarMainFragment overrides getItem, getItemId and getView with generic parameter names. getItem(int arg0) returns the position itself, and a comment warns callers that they get the position rather than a CalendarItem. getItemId(int arg0) always returns 0. getView(int position, View cell, ViewGroup arg2) inflates listitem_calendar into arg2 with attachToRoot false. The names hide what the values are, and getView is inconsistent because its first parameter is already called position while the third is arg2.

I rename arg0 to position in getItem and getItemId, and arg2 to parent in getView, updating the single inflate call that uses it. This matches the names the BaseAdapter contract uses. It is a rename only. Each parameter's scope is limited to its method, so nothing else in the file or project needs to change. Return values stay the same, including position from getItem and 0 from getItemId. The inflate behavior is also unchanged, so no new test is needed beyond confirming the grid still renders.